Searching for a song, album or artist whose name contains a dollar sign does not work. For example, a song titled "Ca$h" is not found when searching "a$h". Separately, saving an entry of a given type into the per-user table overwrites the matching rows of every user, not only the current one. Both should behave correctly: a literal "$" should match, and updates should touch only the current user's data.

The three reading searches in SearchRepository build a LIKE pattern with ESCAPE '$'. They escape % and _ by prefixing '$', then double single quotes. A '$' typed by the user is left alone, so the database takes it as the escape character. In "a$h" the '$' is used up and the 'h' is matched literally, so the pattern looks for "ah" and "Ca$h" is never found. A '$' just before the closing '%' would escape that wildcard as well. The fix is to double every '$' before any other replacement. If the '%' and '_' replacements ran first, their new '$' prefixes would get doubled too. The music, album and artist conditions all need the same step, and the comment above the first one should list '$' among the escaped characters. I keep '$' as the escape character rather than picking another, because the other escaping and the ESCAPE clause already depend on it.

Further down, the existing row is updated with only "type = ?" and type.toString(), so every user's row of that type is rewritten. The update should use the same user_id and type condition as the lookup, passed through whereArgs. I still need to check that whereArgs holds the user id and the type in that order. A test should add a song titled "Ca$h", sync the library, search "a$h", and expect exactly that title among the song results.